The API factory in com.iqiyi.acg.api now goes by a new class name, and the dataloader providers still import and call the old one. In LightningMemCacheProvider and its sibling providers for comics, video and lightning books, this breaks the build. Every provider should use the factory under its current name, for both creating API services and reaching the shared memory cache. Catalog, detail and recommendation caching should keep working exactly as it does now.

LightningMemCacheProvider reads three kinds of entries from the shared memory cache: a CatalogBean under the "lightning_catalog" key, a BookDetailBean under "lightning_detail", and a list of RelatedRecommendBean under "lightning_recommend". It reaches the cache through ApiFactory.getMemoryCache(), casts the result, and emits nothing if the subscriber is already disposed. The factory's entry point is now AcgApiFactory. Every reference here and in the other providers has to point at it, or the module won't compile.

This is a pure rename. I'm keeping the cache keys, the casts and the dispose checks as they are. The one thing that matters at runtime is that readers and writers share a single cache instance. The lightning network provider fills the keys this class reads, the DB provider fills the catalog and detail keys but writes recommendations under a different key, and ComicMemCacheProvider and VideoNetWorkProvider use the same cache. So I'm switching all of them together rather than one file at a time. If the old class lingered and held its own cache, a half-migrated module would quietly miss every entry. Whether the old name survives at all still needs a look, and for now I'm treating it as gone. LightningNetworkProvider also has to import ApiException from its new package in the same pass.

A test should pin down that a CatalogBean or BookDetailBean written by the network or DB provider is emitted again by LightningMemCacheProvider for the same bookId. It should also check that a disposed subscriber still gets no events. A full build of the module confirms that no old references remain, including in the files not yet touched.